The background job in AnaglifElipseViewFragment that reloads the undo image and applies the GPU filter uses two locals named bm2 and bm3. The names say nothing about which bitmap is the unfiltered load and which is the filter's output. That matters because the retry loop recycles one, compares them, and hands one to the activity, so mixing them up would free a bitmap that is still in use. Please give these locals names that say what each one holds. Behaviour must stay exactly the same.

Inside the runnable, the loop counts k from 6 while k is below 30. Each pass it calls Utils.resycle on the bitmap left from the previous attempt, clears the ImageLoader memory cache and calls System.gc. It then loads the undo bitmap at a size of Utils.getImageMaxSize times 5 divided by k. If isCanceled is set, it recycles the load and returns. Otherwise it runs gpuImage.getBitmapWithFilterApplied. It recycles the input only when the result is a different object, then posts setBitmap with the result and recycles the previous activity bitmap if it differs. The logic holds up, but bm2 and bm3 make the ownership hard to follow. That is a risk in code where a wrong recycle crashes later inside drawing code.

I plan to rename only: bm2 becomes source and bm3 becomes filtered. These names match the existing comments, which already speak of the unfiltered copy and the filter's output. I am not restructuring the loop or adding helpers, because the request is for identical behaviour. The redundant null check beside the identity comparison stays as it is. The final modifier on the filtered local also stays, since the posted runnable captures it. Every use has to change together: the recycle at the top of the loop, the assignment from loadImageSync, the cancel branch, the null and isRecycled guard, the identity comparison and recycle, and the setBitmap and previous-bitmap comparison inside the posted block. Missing one would either fail to compile or leave a stale name. Since no other file refers to these locals, nothing else needs to change.

No new test logic is needed. Existing checks should still pass: the source is recycled when the filter returns a new bitmap and kept when it returns the same instance, and a cancellation after the load recycles the source without calling setBitmap. A plain compile is the main guard against a missed occurrence.